Today the web bridge's "getAppUserInfo" call hands the signed-in user's details, including the login token, to whatever page happens to be open in the in-app browser, including pages from other sites. That token should only ever reach pages served from the app's own backend. A page from any other host should get nothing back, while our own pages keep receiving the user info as before.

Right now the "getAppUserInfo" branch in AgentWebInterface checks only that Settings.Account has a non-empty token. If it does, it builds a map of the token, staffName, staffNumber and the rest, and pushes it into the page through a javascript setUserInfo call. Nothing looks at which page made the request, so any URL the web activity opens gets the token. The fix is to also require that the host of the web view's current URL (agentWeb.webCreator.webView.url) equals the host of Configs.BASE_URL. I compare hosts with Uri.parse rather than doing a string prefix match on the URL, because a prefix match is easy to get wrong with look-alike hosts. A null URL becomes an empty string, so it parses to no host and fails the check. The other AgentWebInterface copy in the app module has the same branch and needs the same guard.

A test should open a page from another site, call getAppUserInfo, and check that the last loaded URL is still that page. It should then open a page under the backend URL and confirm that the last load is a javascript:setUserInfo( call carrying the token.